When a member books places at an event table for herself and a guest, the booking is simply kept by the club and she has to find it later under "Mis inscripciones", in the "Por pagar" tab, to pay. Unpaid bookings therefore sit on places indefinitely. Once the booking is registered, the app should tell her so, warn that the booking is cancelled if payment isn't completed, and take her straight to payment. If the gateway comes back unpaid, the booking should be cancelled at the club and she should be told. Separately, her events list shows the registration type (e.g. "formulario") under each title, which shouldn't appear.

Today the reservation flow ends once the held places are turned into bookings. The end-to-end test checks that `eventHolds` is emptied, then sends the member through "Mis inscripciones" into `ClubEventsMemberActivity` and on to `EventsReservationPaysMember`, where "Por pagar" lists her and her guest. So the booking lives on as a registration with no payment attached. Nothing ties paying to keeping the seat, which is what lets unpaid bookings occupy places.

What's wanted is pay-now rather than pay-later. After registering, the app shows an answer titled "Reserva registrada" that states plainly "si el pago no se completa, la reserva se cancela". Its positive button hands her to the existing pay screen, `ClubStartPayActivity`. Its pay button launches the gateway, `ClubPayWebActivity`, for a result. I'd rather reuse that pay screen and gateway than build a separate payment path for events. They already carry the gateway round trip, and the pay screen probably already knows how to take what it's handed. How the booking's amount and reference reach it still needs a look, so the event booking produces what the pay screen expects.

The key edge case is the gateway coming back with `RESULT_CANCELED`. In that case the app must ask the server to drop the registration and then show "Reserva cancelada". The cancellation has to reach the server, not just the local screen: the test should find no `eventRegistrations` entry for event 300 and member 1001 afterwards. A failed cancellation request is also worth thinking about. The member shouldn't be told it's cancelled if the server still holds it, so the dialog should follow the server's answer. A successful payment should leave the registration alone, which the existing pay flow presumably already handles.

I rewrite the end of the booking test around this flow. Its name becomes `aMemberBooksPlacesForHerAndAGuestAndTheBookingIsCancelledWhenTheGatewayLeavesItUnpaid`, and the class comment changes to match. The test:
- waits for the "Reserva registrada" dialog and checks the warning text;
- taps the positive button and picks up the pay screen;
- taps `payButton` and waits until the next activity started for result is the gateway;
- feeds back a canceled result;
- asserts "Reserva cancelada" and the empty store lookup.

Because the member no longer goes back to her events, the test doesn't need to keep the main activity around, and the imports for `ClubEventsMemberActivity` and `EventsReservationPaysMember` go. `Activity`, `AlertDialog` and the pay classes come in. Picking up the pay screen is probably best shared with the pay screen's own tests, through a helper on `ClubStartPayActivityTest`, so both agree on how it's handed on.

Alongside this, the "my events" list drops the registration type under each title. `ClubMyEvent.getText3` currently returns `registerType`; it should return null so the third line stays empty. `ClubEventsFragmentTest` should then assert that the first row still shows "Noche de gala" but no longer shows "formulario".

The tests should pin down:
- the warning wording in the registration answer, since that is the member's only notice of the consequence;
- that paying really routes through the gateway rather than skipping it;
- that a canceled gateway result removes the server-side registration, not merely shows a message.
I keep the earlier assertions on the held places being booked, so the booking itself stays covered before payment enters the picture.